This refund-coupons review screen (step 3) still reads the user's profile and sends Tag Manager tracking through older helper names. The rest of the app, including the step-2 screen and the food-bank donation screen, is moving to a single naming for the profile service and the GTM helpers. This screen is now out of step with the shared services and needs to follow them.

The wanted result is that this screen compiles against the current profile and tracking APIs. It should report the same screen and event data as before, with the same user fields such as gender, userId, language and available points.

Right now this fragment gets the logged-in user in four places through `ProfileService.sessionRepository().getProfile()`. Three are tracking blocks that put `gender` and `userId` into a params map next to `screenName` or the level2/level3 keys and `language`. The fourth reads `getAvailablePoints()` to fill the points summary next to `couponService.getCouponTotals("REEMBOLSO")`. For tracking, the fragment calls `GTM.trackEvent` with an event map plus a params map after a redemption, and `GTM.trackScreen` for page views. One of those page views is the "Cambiar última Foto" view. Another is the final screen-tracking method, which builds its params through `getMainActivity().addUserParams`.

The neighbouring fragments are being moved to `ProfileService.getInstance().getProfile()`, `GTM.trackInteraction` and `GTM.trackView`. ReembolsarCuponesPaso2ViewFragment makes exactly that swap for the same "Cambiar Última Foto" tracking, and BancoAlimentosFragment does the same for its event and screen calls. If this fragment stays on the old names, it falls out of line with the shared services and will probably stop building once they are settled.

I'll keep this a mechanical rename at each call site, in the same style as the sibling fragments. I could pull the profile into a local variable, or wrap tracking in a helper on the fragment. That would tidy the repeated `getProfile()` calls, but it would make this screen look different from its siblings and mix a refactor into what should be a pure API alignment. The map keys, the screen names, the `trackingEvent` map and the `getBaseContext()` argument all stay as they are.

A few things still need checking in the service code. I need to confirm that `getInstance().getProfile()` returns the same session profile that `sessionRepository().getProfile()` did, so gender and userId reach GTM unchanged. I also need to confirm that the type it returns has `getAvailablePoints()`. BancoAlimentosFragment calls `getPoints()` on its profile instead, so I want to be sure the points value here is not quietly a different field. Null handling stays as it is today: if the profile is missing, these calls fail in the same way they would have before. I won't try to fix that in this pass.

Beyond this file, I should search the project for any remaining `sessionRepository()`, `trackEvent` and `trackScreen` callers. Other parts of the same effort rename `getUser`, `addListener`, `loadProductsByType`, `getText` and others. Anything missed will show up as a build error, so a full compile is the first check.

For tests, the most useful one feeds a fake or capturing GTM layer and checks two things. The interaction call after a successful redemption should carry `screenName` "Reembolsar Cupones/Revisa tu Solicitud" along with gender, userId and language from the profile. The "Cambiar última Foto" view should carry level2 "Revisa tu Solicitud" and level3 "Cambiar última Foto". A second check should confirm that the points label still reflects the profile's available points.